In the popular-doubts screen, both tap handlers, the one that opens the assistant for one of my doubts and the one that opens a popular doubt's detail screen, keep the current navigation destination in a local named `curr`. The name is terse and easy to misread. Please give it a clearer name so the guard logic reads plainly, with no change in behaviour.

Right now `openAssistantScreen` and `openDetailScreen` each read `findNavController().currentDestination` into a local called `curr`. They return early when it is null or when its id is not `R.id.popularDoubtFragment`. Only after that do they set the conversation id, or navigate through `PopularDoubtFragmentDirections.goToDetailScreen`. The guard matters because these actions only resolve from this fragment. A late or repeated tap that lands after we have already left the screen has to be dropped, not navigated from the wrong destination. The comments already say this, but `curr` makes the checks read worse than they should.

I'll rename the local to `destination` in both handlers. It is the NavDestination the controller currently reports, so the name matches the type and the comments. I'm deliberately not folding the two checks into one line or pulling them into a shared helper. This is only a readability fix, and a rename can't change the null check or the id comparison. The local is scoped to each override, so nothing outside has to change. No test is needed for behaviour that stays the same. Any existing coverage of the double-tap guard should still pass, meaning a second tap after navigation is ignored in both handlers.